Every stubbed-platform test re-declares the same endpoint routes in its own setUp, and they disagree on names: the my-launch-tender endpoint feeds a "tenders" collection in the my-tender activity test but a "myTenders" collection in the launch details test. Routes should be defined once, so tests only seed data under one agreed name per endpoint and cannot drift apart.

Today setUp in the my-tender activity test registers three routes by hand: myLaunchTender as a paged route over "tenders" matching uid and type with list/count keys and page/pageSize paging, hostingDetails as a detail route over "trusts", and uploadProgress as a create route over "progress". The launch details test registers the same myLaunchTender endpoint against "myTenders" and uses "tenders" for tenderList. That clash is the root problem: each test invents its own collection names, so one shared definition cannot satisfy both as they stand.

I'm moving the route definitions into the platform stub so they apply once for every test. That means picking a single collection name per endpoint. "tenders" already belongs to tenderList, so myLaunchTender gets "myTenders", and this test's two puts must use that name. The same pass renames collections in other tests, such as "launchDetails", "tenderChecks" and "seckillBuyers". I still need to confirm that the shared table keeps "trusts" and "progress" here, and that it keeps the uid/type matching and page size, or the tender filtering here silently changes. The test should still pin down that the tender in trust opens its trust screen and the other tender opens the invite.